The product tile mapping code declares its store lists and tile lists with the project's own `ItemList` alias. The rest of the codebase is moving to the standard kotlinx immutable collection type. These helpers should expose `ImmutableList` directly, matching `ProductTileModel.stores` and the other screens being migrated. The types should stay consistent across module boundaries, and Compose should keep treating these parameters as stable, without callers converting or casting.

Right now `getStoreIconsAndOverflow`, `storesAndCountToShow` and `toProductTileModels` all return `ItemList`-typed values. The bodies already produce kotlinx immutable collections. `storesAndCountToShow` takes the first `limit` offers, collapses duplicate stores through `toPersistentSet()`, then calls `toImmutableList()`. The sale branch uses `STORE_ICON_LIMIT_SALE`. The declared types are therefore the only mismatch. `ProductTileModel.stores` is also becoming `ImmutableList<String>`, so the pair these helpers return has to carry the same type, or the tile constructor won't compile.

I'm changing the import and the return types and leaving the logic as it is. I could keep the `ItemList` alias and repoint it, but the migration elsewhere (address form, orders, guides row, checklist) names `ImmutableList` outright. Keeping a second name here would only preserve the indirection the migration is removing. `toProductTileModels` uses `mapNotNull`, so I need to check that its expression still ends in a `toImmutableList()` call that satisfies the new return type. The part of the body I have doesn't show that ending.

Behaviour should not change. Duplicate stores still collapse, so fewer icons than the limit can appear. The overflow count is still clamped at zero. Products without a priced lowest offer still produce no tile. Existing tests should pin this down: tile count when some products lack a lowest offer, de-duplicated store icons, and the overflow count for both the sale and non-sale limits. Any test fixtures or callers that build `ItemList` values for these models probably need updating as well.